The UI job tests each carry their own copy of the same small helpers, such as tapping a row of the main screen's left drawer. The copies behave slightly differently: some idle the main looper afterwards, some do not, and some pass a null row view. A few timeline tests also clear shared static state by hand. Tapping the drawer should work the same way in every test, and each test should start from clean state without per-test housekeeping.

The timeline test class has a private static `drawerItem` that reaches the drawer through `getSupportFragmentManager().findFragmentById(R.id.left_drawer).getView()`. It taps with a real adapter row view and idles the looper. The other classes do this differently. `GroupJobsTest.drawer` taps but never idles. `SchoolJobsTest` and `FamilyServiceNewsJobsTest` pass a null view. I am putting one `drawerItem(Activity, int)` into `AppTestSupport`. It finds `R.id.left_drawer` with `findViewById`, taps with the adapter's row view and idles. A private copy taking a `MainActivity` would be picked over the shared one for calls with a `MainActivity`, so I delete it here. I still need to confirm that looking the drawer up by view id reaches the same `listView` as going through the fragment manager. I am also moving `texts(View)` into the base class, which returns a list. Because of that, `GroupJobsTest` renames its own string-returning helper to `joinedTexts`, so the two do not clash.

Two tests clear `ConstantVar.CLASSLIST`, or `ConstantVar.AUDIO` and `CURRENTPLAYINGAUDIOID`, before they start. I am dropping those lines, which relies on the shared test setup resetting these statics between tests. That reset still needs a check. If it does not happen, classes left over from an earlier test would make the `CLASSLIST.size() > 1` wait pass too early, and a stale playing id would upset the audio test. Both tests should pass whatever order they run in. Drawer taps in the other classes should now reach their screens without an extra idle step.